The application class that hands out the shared video caching proxy now lives as MygoalApplication in the fast.com.mimeza.mygoal package. HomeFragment and the other callers still point at the old MainApplication, so they no longer resolve. Remote video playback through the proxy should keep working.

HomeFragment imports com.mimeza.goalcountdown.MainApplication and calls its static getProxy with the activity's application context. It only does this when mainBgBean.getLocalNum() is -1, then uses proxy.getProxyUrl on the remote video URL and passes the result to videoView.setVideoPath. The values 0 and 1 play bundled videos and never touch the proxy. Since the application class is now MygoalApplication in fast.com.mimeza.mygoal, I point the import and that one call at it and keep the call shape the same. Keeping a forwarding MainApplication would leave two classes that could each hand out a proxy, and probably only one is registered as the app.

AnimalWallFragment and GoalReqImp.CachVideo make the same getProxy call and need the same change. I still need to check whether any other references to MainApplication remain. I also need to check that the manifest names the new class, because getProxy probably casts the application context. A test should play a background with localNum -1 and confirm that the proxied URL loads. It should also confirm that the 0 and 1 cases still play the bundled files without calling getProxy.